Across the API helper classes (PostApi, VirtualHomeApi, HomeApi, GroupApi and others), every request builds an HttpParams and then casts it to RequestParams before handing it to HttpRequest.postAsync. The cast clutters dozens of call sites and makes each one depend on a type it never otherwise uses. If the object is not really a RequestParams, the cast can fail when the call runs. Callers should pass their HttpParams to postAsync directly, with no cast and no leftover RequestParams import. Each request should still go to the same URL with the same fields, tag and callback.

Today each method in PostApi follows the same pattern. It creates an HttpParams, fills it with putInt, putLong, putDouble or putString, and then calls HttpRequest.postAsync(url, (RequestParams) params, callback). The callback is either a raw HttpCallback or a new ApiCallback(listener). The RequestParams import exists only to support that cast. I count the same shape in getBendiFeed, joinDebate, getFriendList, the intimacy calls, the quan-link calls, inviteDownLinks and both invite-URL creators. VirtualHomeApi and HomeApi use the identical idiom. GroupApi does too, with its localHttpParams and storeLong naming.

The cast is the only thing that mentions RequestParams here, and it buys nothing at the call site. Every caller already holds an HttpParams, so postAsync should take that type directly. As long as the cast stays, each new API method copies it, and any mismatch between HttpParams and RequestParams surfaces at run time rather than at compile time. I want the compiler to check the argument type.

One alternative is to keep the cast and hide it inside a small helper in each API class. That spreads the same workaround into four or more places and still leaves the type question open. The other option is to change the argument type of postAsync, or its overloads, in HttpRequest so that HttpParams is accepted as is. That puts the fix in one place, and every call site reduces to passing params plainly. Once the casts are gone in a file, its RequestParams import is unused, so I drop it in PostApi and in each sibling class.

The main risk is overload resolution. If HttpRequest.postAsync has several overloads, removing the cast changes the static argument type from RequestParams to HttpParams. The compiler could then pick a different overload, for example one that sends the body differently or ignores the tag. I need to look at HttpRequest and confirm that exactly one overload matches (String, HttpParams, HttpCallback). ApiCallback is also passed where HttpCallback is expected, so that pairing has to resolve the same way. HomeApi sets a tag through params.setTag before posting, and the comment there says each tag matches the last path segment of its URL. That tag must still reach whatever uses it after the argument type changes. I also need to check any other code that reads RequestParams-specific fields from the object postAsync receives.

Beyond the files in front of me, the same cast probably appears in other API classes in the project. A search for "(RequestParams)" should find them all so the idiom disappears in one go. If RequestParams ends up with no remaining users, whether to delete it is a separate decision. I'll leave it alone unless the search shows it is truly dead. None of the method signatures in PostApi change, so callers of these APIs are unaffected.

A test should pin down behaviour, not just compilation. For a representative set of calls, such as getBendiFeed, joinDebate, getFriendList, relieveUpLink and the HomeApi methods that set a tag, it should capture what reaches the HTTP layer. It should check that the URL, every key and value put into the params, and the tag are exactly what the method built. It should also confirm the supplied callback or ApiCallback is the one invoked. The test must also cover the run-time side: a call should no longer throw because of the parameter type.